Date formatting and app-config lookups are spread across overlapping helpers. Date formatting goes through UtilsDate in some places and DateUtils in others, config through AppConfig2, and the two date helpers do much the same thing. The program widgets, loaders and adapters should all use a single date-formatting entry point and a single config entry point. That way, fixing a time format or refresh rule means touching one place, and callers stop drifting apart.

In the thumb program widget factory, getViewAt turns program.Timestamp from seconds into milliseconds and formats it as "HH:mm" through UtilsDate.formatCalendar. onDataSetChanged refetches only when items is empty or AppConfig2.isRefreshNeeded says a refresh is due. It then builds the "date" query value with UtilsDate.formatDateUs on the current time in seconds, and picks primetimeSlot 1 before hour 21 and 2 from 21 on. The large widget factory, the view holder and the loaders repeat the same calls, while Java callers such as ResponseHelper and ProgramListLoader use DateUtils.formatGridDate and DateUtils.formatUtcDate for the same jobs. I'm consolidating onto one date formatter and one config class and keeping every argument the same. I'm not wrapping the old helpers, because that would keep two names alive for one job.

This file only swaps call targets. The slot logic, the empty-or-refresh condition and the seconds-to-milliseconds scaling all stay as they are. The other call sites need the same rename, including Reload, HitUrlService (where the debug field becomes an accessor), VideoSourceLoader and ResponseHelper. Imports also need a look, and I should check whether anything still references UtilsDate, DateUtils or AppConfig2. The point to verify is that the consolidated formatDateUs gives the same string that formatGridDate produced for grid URLs. Tests should pin "HH:mm" output for a known timestamp, the US date string, the UTC "since/until" format, and the refresh gate.